The similar-items grid adapter cannot yet serve the auto-fitting grid that sizes its own cells. That grid has to ask the adapter whether cell sizes are already set, so it knows whether to compute columns on a layout pass. It also sometimes needs even spacing kept around each cell. Today neither is possible, so the auto-fit grid cannot use this adapter. Callers should be able to ask for a gap around each cell and query the current cell size.

SimilarItemGridAdapter already takes its cell dimensions through setItemHeightWidth, which stores them in mItemHeight and related fields. It also has a layout-id setter that AutoFitGridView will call as setLayoutIdType. But nothing outside can read the stored height back. AutoFitGridView's global-layout handler is being moved onto this adapter, and it calls adapter.getCellSize() and only recomputes while that returns 0. So I need a read-only getter that returns mItemHeight. mItemHeight is 0 until setItemHeightWidth runs, which fits that check as it is.

For spacing, I'd rather not change the existing constructor, because other callers probably use it and should keep working. Instead I'll overload it with an extra int space that delegates to the original and then stores _space. Callers that don't pass a space leave _space at its default of 0, so their output is untouched. In getView I'll apply the padding only in the branch that inflates a new view, and only when _space is positive. Recycled views already carry the padding. Guarding on a positive value avoids wiping padding that the inflated layout defines when no space was asked for.

A test should pin three things. getCellSize is 0 before sizing and equals the given height after setItemHeightWidth. A newly inflated cell gets equal padding on all four sides only when a positive space was passed. The four-argument constructor still keeps the layout's own padding. I still need to check whether the cell's measured size should account for the padding.